In My Places, creating a category (dialog callback variants 6 and 9) refreshes the list differently from pull-to-refresh and the activity-result path. The refresh after category creation should behave like those: sync saved places with the server, then stop the swipe spinner.

Today cases 6 and 9 of MyPlacesDialogCallback call MyPlacesFragmentExt.refresh(this.fragment) and then clear createCategorySheet. The fragment's swipe-to-refresh and activity-result callbacks are meant to share one refresh routine: launch in the view lifecycle scope, run the view model's sync through dispatcherProvider.safeExecute, and reset swipeRefresh.isRefreshing when it finishes. Having the dialog path go through a separate extension helper means two refresh behaviours can drift apart. So I construct a RefreshHandler for the fragment and call onRefresh() in both cases, keeping the order: refresh first, then null out createCategorySheet. Other cases stay as they are.

Because onRefresh launches in viewLifecycleOwner.lifecycleScope, the fragment's view must exist when the callback fires. That probably holds for a sheet dismissed while the fragment is showing, but it needs a look. The fragment's registration also moves to registerForActivityResult with the same handler type. Whether MyPlacesFragmentExt.refresh has other callers needs checking. A test should confirm that finishing category creation triggers a sync and leaves the spinner stopped.